The settings and login tests each carry their own private copy of the same debounced tap helper: advance the clock, then click a view. Copies can drift apart. One shared helper should serve every test, with unchanged behaviour, so the debounce workaround lives in one place.

Today `SettingsTest` has a private `click(activity, id)` that calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` and then `performClick()` on `activity.findViewById<View>(id)`. The two-second jump gets past the app's click debounce. `LoginTest` has the same body word for word. The shared test helper file already holds top-level functions like `awaitMain`, so I move `click` there as a top-level function with the same signature. That fits the file's existing style better than a common base class, and the call sites keep working without edits. If the test classes sit in a different package from that helper file, they need an import, which I have to check.

With the helper gone, `SettingsTest` no longer uses `ShadowSystemClock` or `java.time.Duration`, so I drop both imports. `LoginTest` also drops `ShadowSystemClock`, but it keeps its `Duration` import, which it probably uses elsewhere. The helper file needs new imports for `Activity`, `View`, `ShadowSystemClock` and `Duration`. Nothing new needs a test. The existing settings and login tests should pass unchanged, and that shows the shared helper still gets taps past the debounce window.